The meditation training start screen no longer fits the reworked base fragment and course activity, so it fails to build. Its sister screens for attention and neural training are being moved over the same way. This screen needs to follow suit with no visible change in behaviour. It must still report its intro with the "train_brainRelax_intro_show" event and inflate the same layout. It must still show the duration in minutes and hide the "01" index when the guide is off. The voice, music and offline switches must still start from the activity's current values and log one click event for each change.

Today the meditation fragment overrides `showIntro` and `introShowEvent` as properties and supplies its layout through a `layoutId2` getter. It formats the duration with an extension call, `trainLevel.duration.formatMinutes()`, and checks `shouldShowGuide()` as a function. It reads and writes the three switch states through Java-style accessors on `courseActivity`: `getVoiceEnable`/`setVoiceEnable`, `getMusicBraveEnable`/`setMusicBraveEnable` and `getOfflinePaused`/`setOfflinePaused`.

The base fragment and the course activity have moved to a different shape. Page tracking is now declared by overriding `isPageTracked()` and `getPageName()`. The layout comes from `getLayoutId()`. `shouldShowGuide` is a property, and `formatMinutes` takes the duration as an argument. The activity exposes `voiceEnable`, `musicBraveEnable` and `offlinePaused` as Kotlin properties. Every old call in this file therefore breaks. `TrainTypeAttentionFragment` and `TrainTypeNeuralFragment` are being updated to the same overrides and calls, so this fragment should match them.

I could add compatibility members to the base class so that the old names keep working. That would leave two ways to declare the same thing, and the sibling fragments are already moving off the old names, so I adapt this file instead. The tracking flag stays true and the page name stays exactly "train_brainRelax_intro_show". The layout stays `fragment_train_meditation_layout`. For the switches I use plain property reads and assignments.

One detail needs care. Each `setChecked` call with the activity's current value must stay ahead of its `setOnCheckedChangeListener`. If that order changes, the initial values would be written back to the activity and would fire a spurious tracking event. I keep that order as it is. I should still check whether the new `shouldShowGuide` property is computed on each read or cached, though for a single check during setup either works.

A test should pin down the following:
- the tracked flag is true and the page name is "train_brainRelax_intro_show";
- the layout id is unchanged;
- `tv_minutes` shows `formatMinutes` of the level's duration;
- `tv_index` is hidden when the guide is off;
- the initial switch state does not trigger any tracking;
- toggling each switch updates the matching activity property and logs its own event exactly once.